The DMT Wallet Summary history does not make clear what each debit was for. A transfer debit and a surcharge debit both appear only as amounts. Each row should show a type label, such as DMT for the transfer and Surcharge for its fee, so users can tell the charges apart and reconcile them.

The test walletSummaryShowsTheTransferDebitsAndCommission flattens every row of summary.historyList into one list of strings. It then checks only that "- ₹ 100.00", "- ₹ 10.00" and "+ ₹ 4.00" appear somewhere. That passes even when no row says what kind of entry it is, and even when labels land on the wrong row. The summary's row building probably needs to put a type label into each history row next to the amount. That part lives in other files and still needs a look.

In the test I keep the rows list from rows(summary.historyList) rather than only the flattened amounts. That lets me assert on each row: one row should hold both "- ₹ 100.00" and "DMT", and another should hold "- ₹ 10.00" and "Surcharge". The flat check alone cannot catch a label on the wrong row. Printing rows in the failure message makes a mismatch easy to read.